The TV video details adapter uses generic, meaningless names: a constructor parameter called arrayList and a local TextView called textView2 in the item-binding code. They make the adapter harder to read and maintain. I want these renamed to descriptive names that say what they hold. Behaviour must not change.

In TvVideoDetailsAdapter, the constructor takes an ArrayList named arrayList and stores it in this.items. In bindVideoItem, the else branch pulls videoViewHolder.videoName into a variable called textView2. It then sets the text colour to title_text_color_dark in dark mode, otherwise to -16777216 (opaque black, as the existing comment says). Neither name says what the value is for. The "2" suffix even hints at a textView1 that does not exist in this branch. I'll rename the parameter to items so it matches the field it fills, and the local to titleView, since it is the video's name/title label. I could inline the holder field and drop the local, but keeping it as a rename keeps the edit minimal and the colour line readable.

These are purely local renames. Callers of a Java constructor don't depend on parameter names, and the local doesn't escape the method, so nothing else in this file has to change. The colour logic, the comment and the showPlayIcon handling stay exactly as they are. The same kind of cleanup is happening in the related fragments. A test only needs to confirm behaviour is unchanged: items are stored, and the title colour follows dark mode.